In the soft bundle consent screen, a pincode response whose allowed-plan list is empty makes the view crash with an IndexOutOfBoundsException. An empty list should behave like a missing one and fall back to the service name, so users never see this crash.

Right now the plan string comes from the current pincode details held in viewModel.pincodeDetails(). The code falls back to getServiceName() only when the PinCodeResponse is null, when getPlanAllowed() returns null, or when the first entry is null. An empty list gets past all of these checks and reaches get(0), which throws IndexOutOfBoundsException. The existing comment already says as much. The fix is to add an isEmpty() check inside the same short-circuit chain, after the null check on the list and before the get(0) call. That way all four cases share the single fallback assignment, and I don't need separate branches or a try/catch. The comment also has to change so it describes the new behaviour.

A test should cover five cases. A null response, a null list, an empty list, and a list whose first element is null should all produce getServiceName(). A non-empty list should produce its first entry. What follows, starting with getLcoFlag, stays as it is.